The alarm web view still reads the current account name through the old AccountSettings store, while the rest of the app is moving its preference access to a single shared config manager. The alarm page should read the account name from that same store, so every screen sees the same account.

Today AlarmWebviewFragment looks up "account_name" through AccountSettings.getInstance().getString. It uses that value as the scheme for both getUrlPrefix and buildUrl, and then UTF-8 encodes the built URL before appending it to the prefix. Other classes, such as the chat activity and the push center, are switching their preference reads and writes to SpManager in com.tencent.gamehelper.config. If this fragment stays on AccountSettings, it may read a stale or missing account name. The prefix and the encoded URL would then be built for the wrong account. So I am swapping the import and the single lookup to SpManager.getInstance().getString with the same key.

The URL building, the encoding and the try block stay as they are. Other callers in the chat activity use differently named methods for booleans and longs, but a plain getString is all this fragment needs. I still need to confirm that SpManager stores "account_name" under the same key and in the same file as before. If it does not, existing users could get an empty scheme. A test should check that the loaded URL carries the account name stored through SpManager.